The coupon details screen misbehaves around view teardown. If the coupon image fails to load, the shared-element enter transition stays postponed and the screen can hang without animating in. Also, when the view is destroyed, the bound view references stay alive, so a late coupon-usage reply can try to update views that no longer exist. The screen should always finish its enter transition and should ignore replies that arrive after its view is gone.

Right now onCreateView calls ButterKnife.bind and throws away the result, so the controller's bound fields keep pointing at the old view hierarchy after the view is destroyed. A Conductor controller outlives its view, so those stale references leak the view and let callbacks write to detached widgets. applyEanCode runs when a usage reply comes back, probably asynchronously, and it null-checks discover but touches discoverCode with no check that the view still exists. Separately, the Glide RequestListener only handles success. onLoadFailed returns false without calling startPostponedEnterTransition on MainActivity, so a failed image load leaves the transition postponed.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView before super, then null it. Unbinding resets the bound fields to null, so an early return in applyEanCode when discoverCode is null cleanly drops late replies. Null-checking each bound field separately would be noisier and easy to miss, and the existing discover null check doesn't cover discoverCode. On load failure I'll start the postponed transition the same way the success path presumably does. The getActivity cast still needs a look if the listener can fire after detach.

Tests should cover three things: a usage result delivered after onDestroyView leaves no crash and no change, a failed image load still lets the enter transition run, and recreating the view rebinds normally.